MultiSwipeRefreshLayout reads its empty, failed and two status layout attributes by hard-coded positions 0 to 3. If the styleable's attributes are reordered or another is added, layouts silently land on the wrong status. Reading them should follow the attribute names, not their positions.

Right now the constructor obtains the MultiSwipeRefreshLayout styleable and calls getResourceId with the literal indices 0, 1, 2 and 3 for empty, failed, status1 and status2. The comment even admits that the styleable's entry order decides which layout becomes which status. The attribute entries are probably sorted or reordered by the resource tooling, so the order is not something I control. Inserting a new attribute would shift every index after it, and the layout would inflate the wrong view for a given ViewStatus without any error. The fix is to use the generated R.styleable.MultiSwipeRefreshLayout_msrl* index constants, which always match the real positions.

The -1 default for an unset attribute stays, so addChildren still skips missing layouts, and recycle stays where it is. The same fixed-index habit exists in CustomTitleBar, and I am moving that to its R$styleable.CustomTitleBar_ctb* constants as well. Other custom views that read by literal index still need a look. A test should inflate the layout with only some attributes set, and then with all four set. It should check that each layout ends up under the matching ViewStatus and that no view is added for an unset one.